Our helper layer has several names for the same operation. Formatted string resources are fetched through both `ResourceUtils.format` and `ResourceUtils.formatString`, and icons load through a placeholder-specific variant. Callers in the task list, profile, settings and history screens pick whichever name they happen to know. We want one consistent naming for these utilities, so that code reads the same everywhere and nobody has to guess which alias to use.

In the task item binder, `onBindViewHolder` loads the icon with `ImageDownloader.loadWithPlaceholder`, passing `R.drawable.ic_task_default` twice. It also builds the reward text and the "finished/max" progress text with `ResourceUtils.format`. Other screens use `ResourceUtils.formatString` for the same job, and `ConfirmDialog` and `ApiClient` carry similar naming drift (`setContent`/`updateViews`, `getCommonParams`, `apiService` vs `service`). I'm standardizing on `ResourceUtils.getString(resId, args...)`, which matches the framework's `getString(int, Object...)` convention, and on `ImageDownloader.load` with the same placeholder and error arguments. I'm not keeping the old names as aliases, because that just preserves the ambiguity.

Behaviour must not change. The progress text still has to contain '/'. The orange span covers the text before the first '/', and an index of -1 would make `setSpan` throw. So `getString` has to format `common_progress` exactly as `format` did. Every call site of the old names has to move at once, and the other screens are part of that. I also want to check that `load` with two drawable ids really treats them as placeholder and error, as `loadWithPlaceholder` did. A test should pin down that `getString(R.string.common_progress, 2, 5)` still yields the "2/5" shape and the span starts at index 0.